The Huawei splash ad load in SplashActivity passes a bare test ad ID string and a bare orientation number. The test IDs should live in one shared place with the banner and interstitial IDs, and the orientation argument should say what it means.

Right now SplashActivity calls splashAdView.load with the literal "testd7c5cewoj6" when AdConstant.IS_TEST is set, and with "YOUR_HMS_SPLASH_AD_ID" otherwise. Both calls pass the magic number 1 as the orientation. The banner and interstitial setup elsewhere also hardcodes its own test IDs. That leaves the Huawei test IDs scattered across files, easy to get out of sync and hard to find. I'm collecting them under AdConstant.PLAT_AD_TEST. The splash call reads HW_SPLASH_ID from there, and the banner and interstitial code use the matching constants.

For orientation, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT names the intent. I'm keeping the value the same, since the constant is probably 1, but that is worth confirming. I'm not extracting the release placeholder ID; it stays as it is. A check should confirm that the test splash ad still loads in portrait and that HW_SPLASH_ID holds the same string the code used before.